The checkout test opens the profile screen, then closes it as soon as the "profileCompleted" pref is written. It never checks that the member actually sees their loaded profile, so a screen that stores the flag but shows nothing would still pass. The test should confirm the profile is really displayed before going back.

Right now the test in CheckoutTest builds ProfileActivity from the intent, waits until PrefsManager reports a non-null "profileCompleted", and then finishes and destroys the screen before restarting CartSession.screen. That wait only proves some background work wrote a preference. It says nothing about whether the UI got populated, and that is what a real member would depend on before navigating back to checkout.

I want to add a wait on the mobile number view, R.id.txtVwMobileNo. It should be shown and hold non-empty text, polled through Member.waitFor in the same style as the existing pref check, rather than asserted once. Loading is probably asynchronous, so a one-time check would be flaky. I keep the pref wait first, then the view wait, and only after both do I finish the activity. I use isShown() rather than a bare visibility check so that a view with a hidden parent doesn't count. No other code needs to change.